The domain block entity types for the unlimited void and malevolent shrine blocks are registered with the generic jujutsucraft barrier block entity as their factory. When a chunk loads one of these blocks, the game builds a plain barrier entity, not the mod's own unlimited void or malevolent shrine entity. Their rendering and event handling are lost. Each registered type should build its matching domain block entity.

Right now DomainModBlockEntities registers UNLIMITED_VOID_BLOCK and MALEVOLENT_SHRINE_BLOCK through register(...), and both pass JujutsuBarrierBlockEntity::new as the factory. The mod already has UnlimitedVoidBlockEntity and MalevolentShrineBlockEntity, and the block test expects those classes at the placed positions. The registered types disagree with that. Anything built through the BlockEntityType, such as chunk loading or deserialization, comes back as a barrier entity. The fix is to point each registration at its own constructor, UnlimitedVoidBlockEntity::new and MalevolentShrineBlockEntity::new, and to drop the jujutsucraft import, which is then unused. The register helper and the block suppliers stay as they are. I am not adding a shared base class or a type switch, because two direct constructor references are the smallest accurate fix. Both entity constructors must have the (pos, state) shape the factory expects. The shrine entity also has to report the shrine type, and it should not fall back to the void type.

In the test, I want to take each registered type's get() and call its create method with the block's default state. It should return an instance of the right class, and that instance's getType should equal the registered type, the same way a chunk load would build it. The other copy of this registration class, which only knows the void block, needs the same factory change.